The chat SDK's UI tests find an open component-view dialog with the same long expression, copied many times. Each time they take the activity's supportFragmentManager, look up the "ComponentView-<name>" tag and cast the result to ASAPPComponentViewDialogFragment. ComponentViewTest and ActionTest both do this. It makes the tests noisy and ties each one to the tag format. Tests should be able to ask for the dialog showing a named component view, or learn that none is open, in one short call.

ComponentViewTest keeps a local `manager` from `screen.activity.supportFragmentManager`. It uses it three times with the "ComponentView-payment" tag: first a nullable cast inside a waitUntil that waits for the failure container, then a non-null cast followed by requireView, and finally a null check once "Done" closes the dialog. ActionTest does the same with "store-hours". The tag prefix and the fragment class are spread across files, and each use needs the fragments import. I'll add a small extension on ChatScreen in the shared test helpers, next to tapMessageButton. It builds the tag from the view's name and returns the fragment as a nullable ASAPPComponentViewDialogFragment. Then the tests call `screen.componentViewDialog("payment")` and can drop both the local manager and the fragment import.

Returning a nullable value keeps both uses natural. Waits chain `?.view` while the dialog is still appearing, checks for closing compare with null, and the one place that needs the view uses `!!.requireView()` once the failure screen has shown. I'll make it a function rather than cache the fragment, because the fragment is replaced or removed over time and each wait has to look it up fresh. The behaviour stays the same, so no new test is needed. The existing flows for loading, reloading after failure, and finishing still have to pass, especially the waits that expect the dialog to be gone.